The binding implementation classes take their binding component as a parameter of the type named `b.l.d_2`, and what that type is remains unclear. The constructors should accept the standard androidx data binding component type instead, so callers and the superclasses get a clear, recognizable contract.

Right now MainDrawerBindingImpl has two constructors, a public one and a private one, and both take a `b.l.d_2` bindingComponent. The public one forwards that value to `h(...)` with a count of 27 and then to the private overload, which passes it on to the MainDrawerBinding superclass. Since `h` and the superclass constructor receive the component directly, the parameter type has to match what they expect. I plan to type it as androidx.databinding.DataBindingComponent and add the import. The other binding classes (NextButton, Drawer, Subscription, Result, Picker, PhotoEditor) get the same treatment so the whole family agrees.

The constructor bodies do not change. The slot counts and the bindings array casts stay as they are. What still needs a look is whether `ViewDataBinding.h` and the base binding constructors really declare DataBindingComponent, and whether any inflate or factory code passes a `b.l.d_2` value. Those probably have to move in step. A compile of the whole module, along with inflating each layout once, should confirm the wiring is unchanged.